The small three-slot flip card crashes when its article list has fewer than three items. Theming the middle slot and tapping the first slot both index into the list without checking its size. Separately, the top spacer's "else" height of 33dp never takes effect. The card should tolerate short lists instead of crashing, and it should show the intended spacing.

Right now the theming code calls dataList?.get(1), and that throws when the list holds zero or one item. The optional chaining only guards against a null list, not a short one. I'll switch it to getOrNull(1), so a missing second article passes null into applyPainTextChannelTheme, which takes a possibly-null article already. In notifyOneClicked the list is indexed with it[0] inside dataList?.let. This card has three slots and needs a full set, so I'll return early when the size is below 3. That rule probably belongs on the other slot click handlers too, and I should check them.

The spacing bug is separate. The else branch reads topEmpty.layoutParams, changes its height to dpToPx(33), and never assigns the params back. The view may never re-layout with the new height. Writing layoutParams back fixes it. Tests should cover binding with one item, clicking with two items, and the spacer height in the else case.